Several fragments in the ordering screens use throwaway or misspelled local names that make the code harder to read. In CheckoutFragment, the view inflated for the pay-type selection dialog is called `v2`. Elsewhere there are names like `seletetd`, `sintity`, `string`, `str_history` and `cf`, and a few redundant casts of `null`. I want these renamed to describe what they hold, and the casts dropped. Behaviour must stay exactly the same. The goal is that someone reading the checkout and search code can tell what each variable is without tracing it back.

In CheckoutFragment, the click handler that opens the payment-method chooser inflates `R.layout.dialog_contact_service` into a local named `v2`. It then gives that view a centred match-parent layout params and looks up the Alipay, WeiXin, offline and merchants-bank rows and the tick TextViews of the Alipay, WeiXin and merchants-bank rows on it. It hands the view to `CustomDialogBuilder.setCustomView`. The name `v2` says nothing and suggests a second view exists somewhere, which it does not in this block. I will call it `dialogView`, since it is the custom content of the pay-type dialog. Nothing else in the block changes. The offline row is still hidden with `View.GONE` and still gets its listener. `setPayTypeSelected` still marks the current online type.

I am doing the same tidy-up in the sibling files. In SubmitOrderCallback the constructor parameter `sintity` becomes `supplier`, which shadows the field, so the assignment has to read `this.supplier = supplier`. In CartFragment `seletetd` becomes `selected`. In RatingFragment `string` becomes `remark`, because it is the remark text passed to `submitEvaluation`. In SearchFragment `str_history` becomes `savedHistory` and `cf` becomes `resultFragment`. The casts in `addToBackStack((String) null)` and `this.history = (String[]) null` can simply go. `addToBackStack` probably has a single `String` overload, so the plain null still resolves. An assignment to a typed field needs no cast.

I prefer pure renames over something bigger, such as pulling the dialog construction into a helper method. That would mix a structural change into what should be a zero-risk readability pass, and it would be harder to review. The edge cases are about scope. Each new name must not collide with an existing local or field in the same method. `dialogView` must be unique inside that click handler, and `selected` and `remark` must be free in their methods. The renamed `supplier` parameter is the one place where shadowing is intentional, so the `this.` qualifier must stay.

No behaviour should move, so compiling is the main check. A quick manual pass through checkout is also worth doing: open the pay-type dialog and confirm the offline option is hidden and the right tick shows. A search test should confirm that results push onto the back stack, and that dismissing the search clears the saved history.